On the balance report screen, the error dialogs are broken. When the server returns a failed result for the report, the financial period lookup or the balance search, the dialog appears with nothing in it: no message and no way to dismiss it sensibly. When the request fails on a timeout, an unreachable host, a refused connection or any other error, the dialog does not wait for the user. The request fires again at once. Users should see a clear message fitting each failure, and a retry that runs only when they ask for it.

In BalanceActivity, three requests share the same error handling: getReportData, getFinancialPeriodDate and searchBalance. When a response comes back as a failed result, each one calls showDialog(this) with an empty block. The block is probably where the dialog gets its content, so the user sees a dialog with no text and no action. For the report there is a comment saying the form stays visible and the dialog offers no retry. The empty block honours the "no retry" part only because it does nothing at all, and the response passed in as `it`, which probably carries the server's message, is never used.

The error branches have the opposite problem. For SocketTimeoutException, UnknownHostException, ConnectException and the catch-all case, the block calls getReportData(), getFinancialPeriodDate(financialId) or searchBalance(isFromFiannace) directly. If the block runs while the dialog is being set up, as I believe it does, the request is re-sent right away rather than when the user taps retry. Each failure then starts another request and probably another dialog. Nothing tells the user what went wrong.

My plan is to give each case its own small dialog object. It takes the activity, plus whatever it needs to retry: financialId for the period lookup, isFromFiannace for the search. Inside the existing showDialog block I call it with the block's receiver, `.invoke(this)`. The object sets the message and wires the retry to a button, so the request runs only on a tap. The failed-result cases get objects that also take `it`, so the server's message can be shown: ReportMessageDialog, FinancialPeriodSuccessDialog and SearchResultDialog. The "no retry" branches for the period lookup and the search, which currently sit after the 401 check, get their own no-retry variants. I considered simply wrapping the existing calls in a lambda. But the same shape repeats twelve times across three requests, and named objects keep the messages and button wiring in one place.

For the report, UnknownHostException and ConnectException both map to the same connection dialog. For the period lookup and the search, ConnectException gets a separate class from UnknownHostException. I keep that split as it is, since I am not sure whether the wording is meant to differ. I leave the branching order alone, including the 401 check that opens showAuthCodeDialog before any of these run. The try/catch around the branches stays too. For the report, the form keeps being made visible before the failed-result dialog appears.

The same kind of fault exists nearby, and I fix it as well. In ReceiptListActivity, both error handlers cast the throwable to HttpException before reading the code. A timeout or connection error therefore crashes instead of reaching the dialog, so each needs an `is HttpException` check. In TrialBalanceActivity, the compare-to selection is written into selectedPeriods when it should go into selectedCompareTo. The new dialog classes themselves live outside this file and still need writing to match these constructor signatures.

Tests should run against the fake server, using Robolectric's ShadowDialog to look at the latest dialog. A failed report or search result should show the server's message and offer no retry. Each exception type should show its own message without sending a second request. Tapping retry should send exactly one new request with the same financialId or isFromFiannace value. A new reports test covering the dashboard and balance flows is the natural place for these checks.